The track and map-camera APIs use inconsistent names. Track's record count is `count2()`, and the camera factories are split across several names for the same idea. The goal is one consistent naming scheme across Track, Photo, MapMarker and Feature, so callers are predictable and the code is easier to read and maintain.

In Track, the companion counting method is called `count2()`. It runs "SELECT count(*) from tracks;" and returns an Int, and the suffix only muddies things. When a track has exactly one point, the camera method calls `MapCamera.forLocation(pts[0].location, 18.0f)`. With more than one point, it builds LatLngBounds from the min and max of lat and lon and calls `MapCamera.forBounds(bounds, 30)`. Elsewhere the same centering idea appears as `fromPoint` and `fromPosition`. I'm settling on `fromCenter` and `fromBounds` throughout and renaming `count2` to `count`. The arguments and behaviour stay the same: zoom 18 for a single point, padding 30 for bounds, and null for an empty list.

The MapCamera companion probably needs `fromCenter` and `fromBounds` defined, or the older names removed. Every caller of `count2` also needs a look. A test should pin down three cases: a single-point track gives a centred camera at zoom 18, a multi-point track fits its bounding box, and an empty track returns null.